After a coupon download succeeds on the coupon list screen, the result reaches the DownLoadComplete event as an untyped list. That event needs a typed list of coupon download results, so the screen should pass only genuine download results and still report completion.

When a coupon download comes back with ApiResult.Status.SUCCESS, CouponListViewModel casts it.data to List<*> and hands that straight to CouponEventData.DownLoadComplete together with isRequestAll. The event probably now declares its list as List<CouponDownData>, so a star-projected list no longer fits. An unchecked cast to List<CouponDownData> would compile, but it would only fail later, in whatever reads the items. I would rather narrow the list at the boundary with filterIsInstance<CouponDownData>(), which is the same approach the shop mapper and the banner components already use for loosely typed lists.

If data is null or not a list, no event fires at all, and that stays as it is. Any item that is not a CouponDownData is dropped quietly rather than breaking the handler. An empty or fully filtered list still sends DownLoadComplete with an empty list. A test should check that a mixed list reaches the event with only the CouponDownData items, kept in their original order, and that isRequestAll passes through unchanged.